The cart screen has a cluster of bugs. Every network call builds a new Volley queue, and the queues pile up without ever being stopped. The MRP total resets to zero whenever an item has no MRP. Remarks typed before the customer-details dialog are lost when the order is saved. The details dialog closes even when validation fails. City and location lists grow on every reload. Printed page sizes are truncated. Print totals accumulate across repeated layouts. Errors while saving are silent. I want the cart, totals, remarks and printouts to be correct and network use to stay bounded.

Right now every request method in the activity calls Volley.newRequestQueue, passing either this or CartitemActivity.this. Each call starts a new cache thread and new network dispatchers, and nothing ever calls stop on them. That leaks threads. It also holds the activity context for as long as the queue lives. I'd rather have one lazily created queue per activity instance, built on the application context so it doesn't pin the activity. It gets stopped in onDestroy. A single app-wide singleton would also work, but there is no existing helper class to hang it on. Keeping it local keeps the fix inside this file. I'll put it behind a small getter so each call site just swaps the old construction for that.

The totals logic has a clear bug, and it appears in two places: the JSON response parsing and the path that takes strmrp. When salemrp is empty, the code sets intmrptotal to 0, so one item without an MRP wipes out everything added before it. The intent is obviously that such an item contributes nothing. I'll drop the reset and keep gst_p = 0 as it is. The print adapter has the opposite problem. inttatal and gst_p keep accumulating each time the page is drawn, and layout and draw can run more than once. So I'll reset them just before the loop over intent_list. In the second adapter, totalpage also needs resetting when drawPage starts on page 0.

The page dimensions use integer division: getHeightMils()/1000 * 72 throws away the fractional inch before multiplying. For A4, 11690 mils comes out as 11 inches instead of about 11.69. Dividing by 1000f and casting only at the end gives the real point size.

For remarks, when the customer details aren't stored yet, the code calls showInputDialog, and later Set_DetailApi calls Save_Contacts with an empty string. Whatever the user typed in input_remarks is silently dropped. I'll capture the text into a field before opening the dialog and pass that field on both the success and the failure branch. The field defaults to an empty string, so the flow where details already exist is unchanged. In the apply button handler, alert.dismiss() currently runs first and again at the end, so the dialog closes even when setError flags a missing field. I'll move the dismiss into each branch that actually proceeds to Set_DetailApi.

The location and city response handlers append to location_list and city_lst without clearing them. Reloading, for example after changing the city, duplicates the entries. I'll reassign fresh lists at the top of each parse. I still need to check that the adapters get the new list reference and not a stale one. The save request's error listener is empty, so I'll show the VolleyError in a Toast.

Tests should pin several things down. A cart that mixes items with and without MRP should total only the priced ones. Remarks entered before the details dialog should reach Save_Contacts. The dialog should stay open when a required field is empty. Repeated city and location loads shouldn't duplicate entries. Printing twice should give the same totals and page count. An A4 layout should produce roughly 841 by 595 points. After onDestroy, the shared queue should be stopped.